The billing history service uses an unclear name for its domain result. Its converter turns the raw API response into a model called `BillingHistory2`, and the numeric suffix says nothing about what that model is. Other services across the app are moving to a consistent naming scheme that separates raw API response types from the converted response types that events carry. The billing history result should follow that scheme so the service reads like its neighbours. Behaviour should stay exactly the same.

Today `BillingHistoryService` extends `SecurityCodeAwareService` with `BillingHistoryApiResponse` as the raw type and `billinghistory.BillingHistory2` as the converted type. Its static `CONVERTER` loops over `response.getItems()` and builds a `BillingHistoryItem` for each `BillingHistoryItemRaw`. It then wraps the list through `BillingHistory2.builder().items(...)`, and `postResponse` posts a `BillingHistoryResponseEvent` built from that object. The "2" suffix gives no meaning. In most of the related services, API types get an `ApiResponse` suffix, so the converted billing type should be named `BillingHistoryResponse` to sit beside `BillingHistoryApiResponse`.

This is a pure type rename. I could leave the class name alone and only add comments, but the neighbouring services are being renamed in the same sweep (`UpdateAlertsApiResponse`, `PaperlessTermsApiResponse`, `AddBankAccountOracleApiResponse`), so renaming keeps things consistent. Every use in this file has to switch together: the superclass generic, both generics on the `ResponseConverter` field and its anonymous class, the `convert` return type, the builder call, and the `postResponse` parameter. The conversion logic itself does not change.

Outside this file, the model class needs its rename. `BillingHistoryResponseEvent` probably has a constructor or getter typed on the old name that needs updating, and any subscribers or tests that read it need a look. A test should check that the converter still turns a response with several raw items into a `BillingHistoryResponse` whose items match in count, order and fields, including `type`. It should also confirm that `postResponse` puts a `BillingHistoryResponseEvent` carrying that object on the bus.